The second-version direct store screen no longer builds against the shared base store screen. The base class now expects its collaborators (ads, apps, billing and quota managers, list views, adapters, close button and terms text) to be supplied as overridden properties instead of getter methods. The product-list adapter class this screen imports is no longer available under its old name. The rewarded-ad callback may now deliver no reward item at all. The screen should compile again and behave exactly as it does today, matching the other direct store screens that are being updated alongside it.

Today `DirectStoreTwoView` feeds its parent through a set of `getXxx()` overrides. `getAdsManager()` unwraps `localAdsManager`. `getListView()` and `getCloseButtonView()` look up views by id. `getDirectStoreAdapter()` builds a `DirectStoreAdapter` from the `RemoteConfig.IS_XMAS` flag. `getBenefitListView()` sets a two-column `GridLayoutManager` before returning the view. The shared parent, probably reached through `Hilt_DirectStoreTwoView`, now declares these as abstract properties: `adsManager`, `appsManager`, `billingManager`, `quotaManager`, `listView`, `directStoreAdapter`, `benefitAdapter`, `benefitListView`, `closeButtonView` and `termTextView`. As a result, none of the old function overrides match anything. The sibling screens show the same move, along with a reward callback type that takes a nullable `RewardItem`.

I will turn each override into an `override val` with a custom `get()` and keep every body as it is. A getter runs on every access, just as the old methods did. That means the adapters are still rebuilt on each read and the benefit list still gets its grid layout manager reapplied each time. Nothing is cached that was not cached before. A plain stored `val` would change that timing, and it would also touch `findViewById` before the layout is inflated, so the getter form is the one that keeps behaviour the same. The declared types stay non-null here, while `DSAtLaunchOneView` and `DSAtLaunchV5View` declare some of them nullable. I should still check that the parent's declarations accept the non-null narrowing.

For the adapter, `DirectStoreV5View` builds `SkuOfferAdapter` with the same Boolean xmas flag. I will import that class under the alias `DirectStoreAdapter` so the construction call stays untouched. Renaming the call site would work too, but the alias keeps this screen's edit limited to signatures. The launch screens alias a different class, `SkuSelectionAdapter`, which takes a list, so I must not copy their constructor call over.

`RewardEarnedHandler` has to implement `(RewardItem?, Boolean) -> Unit`. Its body never reads `p1`, so a null reward is harmless. On invocation it recolours `adsRewardTextView` and updates `watchRewardsAdsButton`. The ads manager getter still calls `getWrappee()` explicitly, which is fine as it is. Other call sites that still call `getBenefitListView()` and similar methods on this class need a look. A test should confirm three things: the screen inflates with the offer adapter receiving the xmas flag, the benefit list ends up with a two-column grid, and invoking the reward handler with a null item still updates the reward text colour.